The guide test that sets a reminder for a later programme only checks that an alarm exists and that its saved intent names the programme. It never checks when that alarm fires. A reminder could ring at the wrong hour or minute and the test would still pass. The reminder is meant to ring a minute before the programme starts, and the test should hold the app to that time.

Today the test walks the guide cells with a regex that captures the start hours, start minutes and title. It picks the first programme that starts later than now, within 720 minutes, and whose quoted title appears only once in the guide. It taps that title and then reads the next scheduled alarm from ShadowAlarmManager. The only check is that the alarm's saved intent has a "json" extra containing the title. The start time is computed inside the loop but dropped once the title is chosen, so nothing ties the alarm's trigger time to the programme.

I'll keep the start minutes in a variable next to the chosen title. Both get set in the same block, so they always belong to the same cell. After the alarm is read, I add one minute to triggerAtTime, put the result into a local Calendar, and compare hour × 60 + minute against the kept start. Comparing minutes of the day fits the guide's "HH:MM" cells. It also avoids building a full date, which would be awkward when the programme starts after midnight. Using Calendar.getInstance() assumes the guide shows times in the default time zone, which seems likely since now is derived the same way, but I should confirm that. The check is exact to the minute, so the scheduling code probably needs its trigger time to fall within the minute before the start. The later reboot part of the test is left untouched.